The dashboard downloads and unzips the vehicle's image set, but the ignition-on view never shows the picture. The screens that read the set look in a fixed absolute folder under one specific user's data directory, not the app's real files directory, so on other users, profiles or test environments they find nothing. The back view is also handed over as a bare path, which the image loader probably does not treat as a file. With the ignition on, the dashboard should show the set's back view. The test should follow the whole path: the dashboard starts the download, and the view then shows the picture.

At present the dashboard view model, the remote operation presenter and the dynamic image view model each hold the same hardcoded string for the image folder, pointing under /data/user/0 for this package. The download side unzips into dynamicImage under the application's filesDir, and the test checks that folder through app.filesDir. The two only agree when filesDir happens to resolve to that exact path. Under Robolectric, or for a secondary user or work profile, it does not. So the unzip works and hasCachedImage is true, but the views look somewhere else.

The folder should come from the one component that knows where the files go. The download manager already has the application, so I will add a getImageFolder method to the SuzukiConnectDownloadManager interface. The concrete DownloadManager will return filesDir's path plus "/dynamicImage/". All three consumers already receive the download manager in their constructors, so each swaps its literal for this call. It keeps the trailing slash, because consumers append the tag and file name straight onto it. I could resolve the path from a Context in each view model, but the dynamic image view model deliberately does not keep a Context. Putting the logic in one place beside the code that writes the files keeps reader and writer from drifting apart again.

The second issue is in DashboardIgOnFragment. It passes the joined path for back_view.png to loadFileImage with no scheme. A bare absolute path is probably not read as a local file by the image loader, so I will prefix it with "file://". I still need to check whether other loadFileImage calls elsewhere in the fragment, or in the remote operation screens, build paths the same way. Those would need the same prefix, but this test only exercises the back view.

The test needs reshaping so it proves the real flow rather than a URL I build myself. The vehicle state must have viewFlag set to "ON" and the images published before sign-in. Then the dashboard's first request for the image set already sees them. The test then pulls started services from the shadow application until it finds ImageDownloadService. It asserts that the "Image Download Service Url" extra equals the server's zip URL, and runs the download with that extra, not a hand-made string. The folder, cache and notification checks stay as they are.

For the picture, the dashboard only picks up the new set when it loads again. I will idle the main looper for 61 seconds, which is probably enough to get past its reload timer. I will then find the visible DashboardIgOnFragment among the dashboard fragment's children and read backViewImage's drawable as a BitmapDrawable. The back image is a solid red PNG and the front is blue, so sampling the centre pixel tells them apart. Using waitFor avoids timing flakiness, and the failure message prints what was shown before the wait, since Kotlin builds the message before waitFor runs. I will also assert isShown and take a screenshot for review.

Edge cases: the drawable may not be a BitmapDrawable while a placeholder or shimmer is showing, so the safe cast must return null rather than throw. The fragment may also not exist yet, hence the chain of null-safe calls. The existing check that a set the server lacks unpacks nothing stays in place after the new assertions.